Coupon deep links like /user/coupon/123 never open the coupon screen, because the route handler rejects them even though its comment says they should match. Links of the /user/coupon/<id> form should route to the coupon page, as /coupon.html links already do.

In CouponRouteHandler, a URI matches when its path starts with "/coupon.html", or when it starts with "/user/coupon/" and has exactly two path segments. For /user/coupon/123, getPathSegments() returns user, coupon and 123, which is three segments. So the documented example never passes the check. One input that does pass is a bare "/user/coupon/" with a trailing slash, which has two segments and no id. The count is off by one, so the fix is to require three segments and to correct the comment to match. I keep the startsWith prefix check rather than rewriting the rule around segment values, so the change stays small and the /coupon.html branch is untouched.

After the fix, "/user/coupon/" no longer matches, and neither does "/user/coupon/1/2". Both results seem right. CouponActivityParser has the same size == 2 check and needs the same correction, so the two matchers agree. It is worth searching the rest of the project for copies of this rule.

A test should check several cases. /user/coupon/123 should match in both classes. /user/coupon/ and /user/coupon/1/2 should be rejected. /coupon.html, with or without a query, should still match.